The tab fragments, their base class, the fragment cache and the host tests refer to support-library types and lifecycle callbacks through single-letter names such as j, i, k, a(), d(), g() and p(). They say nothing about what they are, so the lifecycle code is hard to read and review. Code comments also point at d() and p(). The host tests even look up the current tab through the platform fragment API. I want all of this expressed in the real support-library fragment API, with comments and tests that use the same names. Then the tab lifecycle can be understood and tested.

Right now FocusPlanFragment extends a class named j from android.support.v4.b, and BaseFragment extends i from the same package. BaseFragment's hostActivity is typed k. FragmentFactory caches tabs in a j from android.support.v4.h, keyed by position, and calls a(pos) and b(pos, fragment) on it. The overrides have signatures I can read: a(LayoutInflater, ViewGroup, Bundle) returns the root View, d(Bundle) chains to super after the view exists, p() unregisters the broadcast receiver and cancels MessageFragment's timer, g() hands back the host activity, and a(int) turns a string resource into text. Going by those signatures and how they are used, they are onCreateView, onActivityCreated, onDestroy, getActivity and getString on the support Fragment. The cache is a SparseArrayCompat with get and put. What the short names stand for is unclear from the code itself, and that is the whole problem.

I'll spell every one of these out with the proper types and methods. BaseFragment and FocusPlanFragment both extend android.support.v4.app.Fragment, hostActivity becomes a FragmentActivity, and FragmentFactory holds SparseArrayCompat<Fragment>. I considered keeping the short names and adding comments, but that leaves every call site unreadable and every reviewer reverse-mapping letters. Plain renaming to the real API is the direct fix, and it keeps each method body as it is apart from those names.

This has to happen in one sweep. FragmentFactory's return type, BaseFragment's superclass and every subclass override are tied together. Overrides in MessageFragment and MineFragment must move to onActivityCreated and onDestroy along with the base class. If one file kept d(), it would probably stop overriding anything, or fail to compile against the renamed parent. MessageFragment's a(R.string...) calls become getString. The remaining subclasses not touched here still need a look for leftover short names.

Comments matter too. FocusPlanFragment's onSearch comment explains that postParams stays as built in d(), and MessageFragment's timer comment says p() cancels and d() restarts. I'll reword both to name onActivityCreated and onDestroy. The behaviour they describe stays as written. The timer is still cancelled only when getActivity().isFinishing(), and still recreated when checkTimer is null and adapter is set.

The edge cases are mostly about callbacks quietly not being called. BaseFragment.onDestroy calls getActivity().unregisterReceiver before super. MessageFragment relies on onActivityCreated to restart the timer on a cached tab. If any rename misses the exact support-library signature, the lifecycle silently skips it, so I'll keep @Override on each one to let the compiler catch mismatches. FragmentFactory still stores null for an unknown position, as its comment says, and that stays as is.

The tests need the same update. HostTestBase currently imports android.app.Fragment and calls host.getFragmentManager(). The tabs are support fragments, so that lookup probably never sees them. It should use the support Fragment and getSupportFragmentManager(), and reset the cache with a new SparseArrayCompat. HostActivityTest should seed position 2 with put and check that the request code 8003 reaches ResultTab after switching to rb_mine. A test should also confirm that currentTab() returns the shown tab, so the lookup can't silently come back null again.